The teacher's student list screen no longer builds cleanly with the code that works on it from outside. The sort-by dialog, the check-editing code and the menu handlers each need something from the screen that it does not offer: the loaded students, the dialog's options, the list adapter under the name they use, and a default flag. Its lists are also untyped. The screen should compile and work with those callers as they stand.

Right now StudentListFragment declares columnHeaders, selectedStudents and studentList as raw ArrayList and List. Every reader has to cast, and code that expects RadioButtonModel entries or ClassSectionListModel.Class items gets no type checking. The fragment also has nowhere to keep the students of the chosen class section after they load, even though their checks are edited on screen. It has no field for the sort dialog's option adapter and only one accessor, getAdapter, for the StudentListAdapter. The handlers that drive this screen probably reach for other names: a student adapter accessor, a list of StudentListResModel, a SortOptionAdapter, and a flag constant. The same kind of fix is happening elsewhere, with ClassSectionSelectListener getting a typed list and other fragments getting accessor aliases and marker constants.

I will type the three lists and add studentIds as an ArrayList of StudentListResModel. I will add a public SortOptionAdapter field that is set each time the dialog opens, plus a DEFAULT_FLAG of 0. For the adapter name I will add getStudentAdapter as a thin alias over getAdapter instead of renaming, because existing callers of getAdapter keep working and both return the same lazy instance. Two edge cases matter. The sort adapter field stays null until the dialog has opened once, and studentIds stays empty before the first load, so readers should tolerate both. A test should check that the screen compiles against its callers and that getStudentAdapter returns the same object as getAdapter. It should also check that sorting and checking students work after a class section is loaded.